When an SMB share is configured with a domain like "$WG", the leading '$' only selects the SMB2 listing path. It still stays stored as part of the domain, so resolved paths and logins carry "$WG" instead of "WG". The marker should select SMB2 but never become part of the domain.

Right now configure in SmbFileSystem assigns the domain argument as given and only checks the first character to set useSmb2. So "$WG" sets useSmb2 but leaves domain as "$WG", and the Javadoc even documents that. Anything built from the domain afterwards, such as the d= query parameter that resolvePath emits, probably carries the '$' along. A server expecting workgroup "WG" never gets it. The fix is to strip the leading character once the marker is detected and to correct the Javadoc to match. I prefer doing this at configure time over stripping at each use, so every reader of domain sees the clean value. A bare "$" becomes an empty domain, which the existing length check already handles, and a domain without '$' is stored as given.

The test in SmbFileSystemTest configures "$WG" with the share's user and password. It then asserts that resolvePath on the Movies/Extras entry yields d=WG together with the password, the user and v=2. That shows the marker still selects SMB2 but is gone from the domain.